Logging is spread across several entry points: `Logger` is called as `debug`/`error` in some places and as `d`/`e`/`log` in others, and formatting goes through `LogFormatter`, `AppUtils.formatLogMessage` or `formatLogMessage`. All call sites, including this repository's database-open and file-cleanup error paths, should go through one logging facade, `AppLog`, so that log behaviour stays consistent and can be changed in one place.

In this repository, the box-store opening path catches `DbException`, logs it through `Logger.debug` with `formatLogMessage`, clears the open-file set and rethrows. The reflection cleanup that reaches into `BoxStore`'s private `openFiles` field also logs a step marker and any caught exception through `Logger.debug`. Nothing is wrong with the logic. The only issue is that these calls use the old logger, while the project is moving every call site onto `AppLog`.

The fix is a straight swap of `Logger.debug` for `AppLog.debug`. The message text and the `formatLogMessage` extension stay as they are, and the control flow does not change: the rethrow, the `clearOpenFiles` call and the swallowed exception in the cleanup all stay. I need to check whether this file imports `Logger` explicitly. If it does, the import has to change to `com.galleza.soulmatch.AppLog`, as it does in other files. If the file sits in that package, no import is needed.

Because behaviour is unchanged, no new test is needed. A compile plus a check that the debug output still appears when the store fails to open should be enough.